The config field that holds which recording source the audio receiver opens is called `channel`. That reads like a mono/stereo channel setting, not an AudioRecord audio source (1 microphone, 6 voice recognition). The receiver and its doc comment inherit the confusion. The value should carry a name that says what it is, so readers don't misread how recording is set up.

AudioReceiver builds its AudioRecord from ControllerConfig.channel, and it passes AudioFormat.CHANNEL_IN_MONO as the channel configuration in the very same call. Having both a "channel" field and a channel-config argument side by side is exactly where a reader could swap them. The class comment explains that the value is 1 for the microphone or 6 for voice recognition, which makes clear it is the first AudioRecord argument, the audio source. In ControllerConfig the field is being renamed to audioSource, along with its companions: the candidate array becomes audioSources and lastChannel becomes lastAudioSource. Here I only need to update the constructor argument and the comment to match.

This is a pure rename with no change in behaviour. The same int reaches the constructor, and the buffer size and the STATE_INITIALIZED check stay as they are. The local channelSteps counter in ControllerConfig keeps its name. I should still search the project for any other reader of the old field name, since those would stop compiling. I don't need a new test. The existing check is that everything builds and that auto-config still opens the recorder with sources 6 and 1 as before.